The service inquiry screen has two bugs. Submitting with an attached image that cannot be decoded crashes the upload step. The description box also will not scroll its own text, because touches go to the surrounding layout. Both should just work.

When building the upload, the image loop calls BitmapFactory.decodeFile on each picked path, after dropping the "000000" placeholder, and goes straight on to compress the result. decodeFile returns null for a missing or unreadable file, so that compress step probably throws. I'll skip any path whose bitmap is null and keep the valid images, rather than failing the whole submission for one bad file. The loop uses continue, so indexes stay consistent. I should still check whether anything after the loop expects one output per picked entry.

The onTouch handler switches on v.getId() but matches R.id.repair_content_value, which looks copied from a repair screen. The description field here is service_desc_value, so its requestDisallowInterceptTouchEvent branch never runs and the parent steals the scroll. I'll change the case to service_desc_value. Tests should cover a bad image path not crashing and the long description scrolling inside its field.